When a user tries to block someone who is already their friend and the server rejects the block, the behaviour of the other user's home page is not covered by any test. The page should show the "add to black list failed" message and still show the person as a friend, with the care/heart icon visible. This guards against a failed request silently changing the page's friend state.

The existing tests in UserHomeJobsTest cover opening a home page through RBActivityLauncherUtils.enterUserHomeActivity, blocking, and unblocking from the black list. None of them covers a block that fails for a friend. On a friend's page the imc_care_icon is probably shown because the otherHomePage reply says "friend":true. A successful block likely changes or hides that state, so the risk is that the page drops the friend UI before the server answers, or even when it refuses. Whether the production code does that today still needs a look. The test should settle the expected behaviour either way.

I stub only mtop.lanlan.community.homepage.otherHomePage, with friend set to true. I leave the block call without a reply, which here stands for the server refusing it. After the heart becomes visible, I go through menu_more, then duh_add_black, then duh_sure. I wait for the latest toast to equal add_to_black_list_failed. Then I assert that toast text and that the heart is still View.VISIBLE. Waiting on the toast rather than asserting straight away means the failure path has really finished before the visibility check runs. Otherwise a late UI change could slip past.